The CompositionLocal that supplies the form context to form fields is named `localFormContext`. That lowercase name breaks the usual Compose convention of capitalising CompositionLocal values, and it reads like an ordinary variable. Rename it to `LocalFormContext` and update every field that reads it, with no change in behaviour.

Right now `FormTextArea` gets its form context from `localFormContext.current`, and so does `FormTextInputLeftLabel` in another file. The lowercase name goes against the Compose convention that CompositionLocal objects start with `Local`. It also makes the reference look like a plain local variable and not an ambient lookup. This is purely a naming fix. How each field uses the context stays exactly the same, and so do its remembered state, its trimming and nullability handling, and its maxLength adaptation.

I'm renaming the declaration itself, where it probably lives, rather than adding an alias, so two spellings don't end up coexisting. That means every reader has to move in the same step, including the providers that set the local. Any leftover reference fails to compile, so the build will find the call sites. No behavioural test is needed. Compiling the module and checking that the form fields still receive the provided context is enough.